When more than one ERC20 token is enabled, the deposit watcher mixes them up. Every listener is logged under the first token's name and watches the first token's contract address. Every deposit it records is filed under the first token's coin ID. Each enabled token needs its own listener on its own contract, and deposits must be credited to the right coin. Deposit records also always store a confirmation count of 1, whatever the actual count was. They should store the real value so that confirmation-based handling sees correct data.

The startup loop in AutoChargeETHERC walks the ERC coin DataSet with fetch(). Inside the loop, though, it reads fName and faddress through getRecords().get(0), which is always the first row and, after the first pass, not the current one. So each pass starts ERC2Listen on the same contract and logs the same name. Inside ERC2Listen, the Transfer callback sets fVi_fId the same way, from row 0, so every deposit is tagged with the first coin. With a single token the bug stays hidden. With two or more, deposits go to the wrong wallet.

The direct fix is to read from the cursor with cdsCoin.getString. In the listener that alone is not enough. The callback runs later, after the startup loop has already advanced the shared cdsCoin cursor, so reading the current row at event time would give whichever row the cursor last sat on. I'll read fId once when ERC2Listen starts, into a local coinId, and have the callback use that. Passing getString("faddress") also removes the (String) cast. initWallet(cdsCoin) is called at that same point, and I still need to check that it reads the current row and not the first one. If it reads the first, every listener would connect with the first coin's wallet config.

In the insert routine, fconfirmations is hard-coded to 1. I'll take it from the record's confirmations field instead. I need to confirm that the listener actually puts confirmations on the record before it is posted, because otherwise the column gets null. A test should create two enabled ERC tokens with different contracts and fIds. It should check that each one gets a listener on its own address, and that a Transfer on the second contract is recorded with the second coin's fVi_fId. It should also check that the confirmations value on the record is what lands in fconfirmations.